The test harness that drives the guitar-lesson app through a real libGDX window misbehaves once more than one test runs in the same JVM. A test that fails half-way leaves its application loop running, and the next test starts on top of it. From the second window on, the display opens at the desktop's size while still reporting 480x800, so taps at fixed coordinates land in the wrong place. Navigation tests also need to open a page by its screen class and name it in failure messages, which the harness cannot do today.

Today `Harness` describes a page as a `Page`, an interface extending `BiFunction<Game, LearnGuitar.DialogListener, Screen>`. `LESSONS` fills it with constructor references such as `HowToHoldScreen::new`, and `show` calls `page.apply(game, game.callback)` on the GL thread before `setScreen`. `launch` always sets `Gdx.gl = null` before creating a new `LwjglApplication`. Nothing records which harness is live. The start-up path checks the architecture and, if `Gdx.app` already exists, clears the stored preferences, but it never looks at a loop an earlier test left running.

The navigation tests I want are table-driven. They open a page, tap a point, and assert the class of the screen that follows. The assertion message should name the page with `getSimpleName()`. A constructor reference can't say which class it builds, so each table row would need the class written a second time next to the reference. A `Lesson` already holds `previous`, `next` and `menu` as classes, so holding `page` as a `Class<? extends Screen>` too makes it consistent. `show` then finds the `(Game, LearnGuitar.DialogListener)` constructor by reflection and calls it with `game` and `game.callback`, the same arguments as before. That drops `Page` and the `BiFunction` import. The cost is that a missing constructor only shows up at run time. I still need to check that every screen passed to `show` has a public constructor with exactly that signature. The reflective calls throw checked exceptions, so `onGl` probably takes a `Callable` to let them through. A constructor that throws will probably arrive wrapped in an `InvocationTargetException`.

The size problem comes from LWJGL's `Display` being a process-wide singleton. The first `LwjglApplication` sets the mode from the config. A later one, after a previous run has ended, opens at the desktop's size even though the app still reports 480x800. The tap coordinates (`HOME`, `STRIP` and the rest) assume the smaller frame. So when `Gdx.app` is already set, I put the display back to a 480x800 `DisplayMode` before launching. Any `LWJGLException` becomes an `AssertionError`, because the test cannot go on without it. The `Gdx.gl = null` reset also moves under that condition and keeps its reason: an earlier run's GL would otherwise be called before the new display exists. On the first run neither step is needed.

For leftover runs, `launch` stores the harness in a static `running`. The next start then checks whether that harness has a `loop` that is still alive and calls its `stop()` before it touches preferences. It has to run before the preference clearing, since a live loop could still be reading or writing them. A clean test has already stopped, so `isAlive()` is false and nothing happens twice. The null checks cover the very first start and a launch that never got its loop going.

Other code has to follow. Every caller of `show` now passes a class, and the test classes that used constructor references need the same edit. The new `NavigationTest` is written against the class form from the start.

The tests should pin down that several harnesses can run one after another in one JVM and still hit buttons at the fixed coordinates. A second test that starts after a first one failed mid-way should still run cleanly. Each lesson in `LESSONS` should also open through `show`, which shows that every listed screen has the expected constructor.